When a Cours row is loaded by column index, its creation time comes back with only the date, and the time of day is lost. The same loss hits other entities' ctime and mtime. Loaded creation times should keep their full date and time.

In fillFromDB for Cours, the by-index branch reads column 14 into ctime with rs.getDate, which gives a java.sql.Date. That type drops the time-of-day part, so any ctime read this way shows midnight. The by-name branch goes through Col.ctime.get with java.util.Date.class. How that helper reads the value still needs a look. I switch the index read to rs.getTimestamp. Timestamp is a subclass of java.util.Date, so the field type and the wasNull handling stay as they are. Converting after the read is no option, since the time is already gone by then.

The same pattern sits in CoursModif, Personne, Achat, Devis, Facture, Paiement, Stage, Reduction, Location and ProduitDesc (ctime), and in Eleve (mtime), so I fix them all together. Location's hour columns want getTime instead. A test should insert a row whose ctime has a nonzero time of day, load it by index and by name, and assert both keep the hours and minutes. A second case should cover a NULL ctime, which must still come back as null.